The dictionary word list loads in the background behind a progress dialog. Two things go wrong while it loads. If the user types in the search box before the list is ready, the app crashes, because the search filter does not exist yet. If the user leaves the screen while the dialog is still up, the dialog stays tied to a destroyed screen and can cause errors when the load finishes. Searching and leaving during the load should both be harmless. The Hindi list screen has the same problems and needs the same fix.

In onCreate, the MyAsyncTask is held only in a local variable, so nothing else in the activity can reach it or its ProgressDialog. The pd field is private to the inner class. The filter that onQueryTextChange uses is assigned only in onPostExecute, but onQueryTextChange calls filter!!.filter(...). Any query text that arrives before the task finishes therefore throws. onDestroy currently does nothing beyond calling super, so a dialog that is still showing outlives the activity.

For the crash I'll switch the two filter calls to safe calls. Before the load finishes, a query is simply ignored rather than throwing. I considered disabling the SearchView until the load completes, but the null filter is the actual fault, and a safe call is the smallest fix. For the dialog, I'll keep the task in a private field named loaddata and make pd visible to the activity. In onDestroy I'll dismiss pd if it exists. pd can be null if onPreExecute hasn't run, so it gets a safe call as well. onPostExecute probably dismisses the dialog again; I still need to check that a second dismiss on an already-dismissed dialog is harmless there.

The same pattern is in HindiListActivity, and other list screens probably copy it, so each one needs the same treatment. A test should type into the search view immediately after launch, before the load completes, and check that nothing crashes. It should also finish the activity while the dialog is showing and check that no leaked-window error appears and that the later onPostExecute doesn't crash.